When the simulated device finishes a download, it also writes a made-up placeholder file into the app's external downloads folder. Tests then see content that no real download produced. Finishing a download should only mark the request successful and broadcast completion, and it should not force callers to handle I/O errors.

Today `downloaded()` in `Device` looks up the last enqueued request through the shadow `DownloadManager`. It takes the URI's last path segment, or "download" when that is null, and creates the parent directories. It then writes "downloaded from" plus the URI into that file, and only after that sets `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. Because of that write, the method declares `IOException`, and the fake file can make a test pass for the wrong reason. I'd rather drop the write than make it optional. The harness should model the system's broadcast, not invent payloads.

With the write gone, `throws IOException` goes too. Callers that propagate or catch it probably need tidying, and the `File`/`Files` imports may become unused. How the app reacts when the file is missing still needs a look. A test should check that the status becomes successful, that the broadcast carries the matching id, and that no placeholder file appears in the downloads directory.